The back button on the login and register step screens takes its fallback back action as the project's own ComposeNodeFactory type. Callers that hold an ordinary Kotlin zero-argument lambda, which is what other composables in the app now pass for callbacks, can't hand it over without wrapping it. The shared UnitValue and functions helper imports also point at an `app.`-prefixed location that no longer matches the rest of the code. The button should accept any plain no-argument callback, compile against the current helper packages, and behave exactly as before.

StepBackButtonContent holds a `kind`, a `backAction` and a `countdownState`. When it composes, it remembers a CountdownOrFallbackAction built from the back action and the countdown state. Kind 1 serves the login branch and kind 2 the register branch. It then casts the remembered value back to ComposeNodeFactory. Both the field and the constructor parameter are typed as ComposeNodeFactory, and the helper types are imported from `app.core` and `app.functions`.

CountdownOrFallbackAction is changing at the same time. Its fallback is becoming a Kotlin Function0, and its imports are moving to `core` and `functions`. This class feeds it, so `backAction` has to become Function0 as well, otherwise the constructor call stops type-checking. The local variables that hold the remembered action also get the Function0 cast. CountdownOrFallbackAction itself still implements ComposeNodeFactory, so this should only hold if that interface is, or extends, Function0. I need to confirm that, or the cast fails at runtime. I'm not writing a wrapper that adapts Function0 into ComposeNodeFactory. ComposableLambda2, ComposableSheetLambda and ComposeForwarder already switch their ComposeNodeFactory casts to Function0, so matching them keeps one convention across the code.

StepBackButtonContent still implements ComposeFunction2, so the `functions.ComposeFunction2` import stays. I'm leaving the ComposeNodeFactory import in place too. Every caller that constructs this class with a ComposeNodeFactory needs a look, as does the remember/`updateRememberedValue` path. A test should check that pressing back with the counter above 1 decrements it, and that otherwise the supplied Function0 is invoked, for both kind 0 and a non-zero kind.